When the configured debug log path has a dot in a directory name, such as a directory called "app.d", the rotating debug files get their number inserted at that directory's dot, not in the file name. The log then goes to the wrong path or cannot be written. The number should go only into the file name part.

nextFilename cycles myFilenum from 1 to MAX_NUM_FILES and splices it in before the first '.' of myDebugFilename, which it finds with indexOf('.') on the whole path. For a path like ".../app.d/dbg.log", that first dot sits in the directory, so the number lands after "app" and the file would go into a directory that probably does not exist. The fix is to look for the dot only after the last File.separatorChar. I'm not using lastIndexOf('.') because the comment promises the first dot of the name, and I don't want to change how multi-dot names are numbered. If there is no separator, lastIndexOf returns -1, the start becomes 0, and plain names behave as they do now.

The "starts with a dot" rule has to follow the name rather than the whole string. So the check becomes dotIndex > nameIndex, and a name like ".log" inside a directory still gets the number appended. I'll update the comment to match. The test should put the debug file inside a directory whose name has a dot and check that dbg1.log appears in that directory.